Someone who is not signed in and opens Play Quiz from the drawer is not reliably offered the purchase dialog. A guest should see the buy dialog with its Pay Now button, and the quiz screen should stay open rather than closing on them.

The existing quiz tests probably start from a signed-in user, for example through signInAsAsha() before openQuiz, so the guest path is not pinned down. For a guest, the quiz screen still asks fetch_quiz_bound.php for the bound state, sending uid "0". What it does with that answer for a guest still needs a look in PlayQuizActivity. I suspect the guest case either skips the buy dialog or ends the activity, when the wanted result is the same paywall a signed-in, unpaid user sees.

I want a test that drives the real route. It should start the app with no sign-in, open the nav_play_quiz drawer item, take the next activity, and wait for the fetch call with uid "0". Only then should it assert three things: the latest dialog is showing, it holds the pay_now_btn view, and the quiz activity is not finishing. Checking for that button, not just for any dialog, stops some other popup from passing. The isFinishing check catches a screen that closes behind the dialog.